The data binding classes key their view-id maps with hard-coded numeric resource ids. Those numbers change whenever resources are added or reordered, and then the views silently stop binding. The ids should follow the current resources automatically, and the code should be readable.

In ActivityModifyListViewBindingImpl, the static block fills sViewsWithIds with raw integers, 2131296816 for slot 1 and 2131296599 for slot 2. Slot 0 stays the root ConstraintLayout. If the generated R values shift, these literals no longer match the layout's ids. mapBindings then probably finds nothing for those slots, and the toolbar and list view come back null. The cure is to refer to R.id.tb_toolbar and R.id.list_view symbolically, which means importing ai.solvovex.remotecontrol.R.

The slot numbers must stay exactly as they are, because the constructor casts depend on that order. Only the keys change. Keeping the map and its slots, rather than restructuring the binding, limits the risk. The sibling binding classes have the same problem, including layout ids passed to setIncludes. I should also check the project for any remaining 2131… literals. A useful test inflates the layout and checks that the toolbar and list view fields are non-null and are the expected types.